The generated data binding classes, such as ContentAddContractorBinding and the other activity and fragment bindings, get their default binding component from `androidx.databinding.f_2.d()`. It is unclear what that is. The non-deprecated `inflate` and `bind` overloads should get the component from the data binding library's standard default-component accessor. The code should then read plainly and follow the library's documented behaviour.

In ContentAddContractorBinding, the convenience overloads each forward to a deprecated overload that takes an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The value they pass is `f_2.d()`, imported from `androidx.databinding`. The name is unclear. Nothing at the call site says which component it yields, and the comment above the three-argument `inflate` repeats the same opaque call.

The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which exists for exactly this purpose. I take `f_2.d()` to be meant as that default, so I switch the import and the three call sites to it. I also rewrite the comment so it names the real accessor.

The deprecated overloads keep taking a caller-supplied component, so their callers see no change. The default component can be null when none is set. The deprecated paths already receive whatever value they are given, so this probably needs no extra handling, but it is worth a look.

The same pattern appears in OpeningScreenBinding, FragmentSubscriptionBinding, ActivityContractorBinding, ActivityContractorNetworkBinding, FragmentJobsBinding and FragmentContractorNetworkBinding. They all need the same switch, and the comments in FragmentJobsBinding and FragmentContractorNetworkBinding that name `f_2.d()` need it too. I still need to search the rest of the project for any remaining `f_2` references.

A test should confirm the module compiles without the `f_2` import. It should also confirm that each non-deprecated `inflate` and `bind` overload produces the same binding as the matching deprecated overload called with `DataBindingUtil.getDefaultComponent()`.